Several views build their layout params with bare integer gravity values, such as 17 for centered and 1 for horizontally centered. A reader has to decode the bits, and one place needs a two-line comment to explain the number. The layout should stay exactly as it is, but each call should say what it means, so the code is easier to read and safer to edit.

In this evaluation view, each of the three emoji icons (good, normal, needless) is added to its column with LayoutHelper.createLinear(58, 58, 17). The good icon carries a comment explaining that 17 is Gravity.CENTER, built from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The other two calls repeat the bare 17 with no comment. Since Gravity.CENTER has the value 17, passing the named constant gives the same int and leaves the layout unchanged. The comment can then be cut down to its one non-obvious point, that this column uses the same gravity as the first one. I keep Gravity.CENTER rather than changing it to CENTER_HORIZONTAL, even though the icons sit in a vertical column. Changing the bits would alter behaviour, and this work is meant only to rename.

The same pattern shows up across other views. The dialogs, headers, menu items and feedback captions pass 1, which I replace with Gravity.CENTER_HORIZONTAL. VideoModule passes 17, which becomes Gravity.CENTER. Each file needs an import of android.view.Gravity if it lacks one. VideoModule does, and this file probably does as well, which I still need to check. The remaining createLinear calls elsewhere still need a search for bare gravity ints. No behaviour changes, so a test could only compare layout params before and after; a successful compile plus a visual check is enough.